StreamSniffer no longer lines up with the rest of the J4 download code. Its imports and calls name classes, members and fields that the neighbouring files in the package do not use, such as StringFormatter, LaunchPoint, FileUtils and HlsDownloader.sharedHelper, or the MediaItem fields name, sourceUrl, ext, referer and tasks. Several calls also go through helpers whose names are unclear. The TikTok, direct-MP4/HLS, Dailymotion and ESPN sniffing paths should work against the same media, registry, network, JSON and event APIs that DownloadRegistry and VideoSourceResolver use, and behave as they do today.

StreamSniffer has four paths that turn a sniffed request into a MediaItem. The TikTok path names the file after the URL. The generic path accepts a URL only when the last segment's extension is exactly "mp4", fetches the response, builds an item from the response URL and parses the playlist tasks. The Dailymotion and ESPN paths fetch JSON, pick a title and thumbnail, resolve the item and register it under the title. The logic is fine. The problem is that it is written against another set of APIs: the fields name, sourceUrl, ext, referer and tasks, DownloadRegistry.addMedia, DownloadStarter2.tryStart, HttpClient.request and fetchHeaders, response.code, and helpers with unclear names such as com.bumptech.glide.d_2.c and com.google.gson.j().c. DownloadRegistry and VideoSourceResolver already use fileName, url, mimeType, pageUrl and variants, setFileName, start, fetchResponse and statusCode, and CacheRefreshJob.parseM3u8Tasks.

I'll move this file onto those same APIs instead of adding adapters under the old names. Adapters would keep two vocabularies alive, and the sibling files have already settled on one. So the imports point at app.event, app.media, app.network, app.launch and app.json. MediaItem fields map one to one: name becomes fileName, sourceUrl becomes url, ext becomes mimeType, referer becomes pageUrl, tasks becomes variants. Inside the apply block I need this.url and this.pageUrl, because the enclosing function has parameters with those names. Without the qualifier, the pageUrl assignment would target the parameter and not the field.

A few helpers need real replacements, not renames. The TikTok file stem comes from CacheRefreshJob.urlKey, which gives a hex MD5 key of the URL. The generic path's id becomes UUID.randomUUID().toString(), as in VideoSourceResolver, instead of StringFormatter.newId("toString(...)"), whose meaning is unclear. The base name comes from Kotlin's File.nameWithoutExtension, and the extension and last-segment checks use the top-level getFileExtension and extractLastSegment. Both JSON paths parse through JsonHelper.getGson().fromJson with MapTypeToken2().type. Dailymotion used MapTypeToken before, so I should confirm that MapTypeToken2 really gives a Map<String, Any> type.

The thumbnail choice relied on ComparatorByKey(0). I'll write that ordering inline: if both keys parse as integers, compare them as numbers, otherwise compare them as strings. The middle-key rule stays keys.size/2, so five keys give index 2 and four keys give index 2 as well, the upper of the two middle ones. One edge case deserves a look: with a mix of numeric and non-numeric keys, this comparator is probably not a consistent total order. I'll compare it against what case 0 of ComparatorByKey did. If the two differ, I'll note it rather than quietly change the behaviour.

The control flow stays as it is. Dailymotion and ESPN still return true on statusCode >= 300 or on an empty body. The item is still registered through setFileName whether or not start succeeds, and only the MediaUpdatedEvent post depends on start. The ".mp4" pre-check still runs before the extension check. The page URL is still recorded in DownloadRegistry.pageUrls before registration. fetchResponse needs to return something whose url may be null, because the code falls back to an empty string. I also need to check that DownloadRegistry.setFileName has an overload that takes only the item, since the generic path calls it without a name.

For tests, I'll cover the thumbnail pick with numeric keys, where numeric order and lexical order disagree, for both an odd and an even key count. I'll check that a URL with ".mp4" only in its query string is rejected. I'll confirm that the TikTok fileName is urlKey(url) plus ".mp4" and stays the same across calls. I'll check that the generic item carries the response URL, the page URL and the variants from parseM3u8Tasks. Finally, a redirect or an empty body on the Dailymotion and ESPN paths should return true without registering anything.